The over-scroll bounce runnable can get stacked in the view's animation queue: while settling or over-flinging it reposts itself each frame, and if it is also posted from elsewhere, several copies run per frame. The offset then advances too fast or jitters. Exactly one pending run per frame is wanted.

The runnable's run method switches on touchMode. In TOUCH_MODE_SETTLING it calls checkNeedFling and reposts itself with postOnAnimation. In the fling branch, while scroller.c() returns true, it applies currOffset through setViewOffset and reposts the same way. postOnAnimation does not dedupe. If the runnable is already queued, for example because checkNeedFling or another path posted it while the current run was executing, each repost adds another copy. Those copies then persist every frame, so the offset steps several times per frame.

The smallest fix is to call getTargetView().removeCallbacks(this) right before each postOnAnimation(this) in both branches, so only one instance is ever pending. I'd rather not add a "scheduled" flag, because removeCallbacks already gives that guarantee without new state. Any other places that post this runnable probably need the same check. A test should post the runnable twice during settling and assert that run executes once per frame.